The notification wrapper and the muted-apps row model are hard to read. Parameters and locals have meaningless names like `z`, `i2`, `str2` and `statusBarNotificationWrapper2`. The API level is written as a bare 19. Post-time comparison carries redundant casts. Worst, the public `label` field on `MutedAppInfo` holds an icon URI rather than display text, which invites misuse. I want these classes renamed and tidied so they say what they mean, with identical behaviour: equality, hashing, same-app detection, newest-first ordering and selected-first sorting must all work exactly as they do today.

`StatusBarNotificationWrapper` is annotated with a literal 19, and its comment explains that the extras it reads need that level. `Build.VERSION_CODES.KITKAT` says the same thing by name, so I use it and import `android.os.Build`. `equals` treats two notifications as the same when id, package name and tag match. It builds the answer in a boolean called `z`, which I rename to `equal`. I leave the flow, including the early `this == obj` return, untouched. `isSameApp` and `comparePostTime` take parameters with long, near-identical names that bury the one difference between them, so `first` and `second` fit better.

In `comparePostTime`, the explicit `(double)` casts do nothing. `getPostTime()` returns a long, and it widens to double automatically when passed to `Double.compare`, so dropping the casts keeps the result identical. I could switch to `Long.compare`, but that would be a semantic change, however small, and the aim here is pure readability. So I keep `Double.compare` and the negation that gives newest-first order, and the example in the comment still holds.

In `MutedAppInfo`, the class comment already warns that `label` holds an icon URI from `PackageUtils`. Renaming the field to `iconUri` makes that warning unnecessary, so the comment shrinks to match. The same pass covers the rest of the class: the constructor arguments become `packageName`, `name` and `iconUri`, the setter argument becomes `selected`, the compare result becomes `result`, and the loop variable in `createList` becomes `appInfo`, since it is an `AppInfo`, not a muted one. The ternary logic in `compareTo` stays as written.

`iconUri` is a public field, so every reader of `label`, probably the muted-apps picker adapter, has to change too. I still need to search the project for those uses. Tests should pin down the behaviour that must not move. Two wrappers with equal id, package and tag compare equal and hash alike, and a different tag breaks equality. `isSameApp` requires both package and small icon to match. Post times 100 and 200 sort with the 200 entry first. A selected "Zoo" sorts before an unselected "App", and a null name sorts after a non-null one.